Several promotion screen tests check a list row by measuring and laying out the RecyclerView by hand before they read a row or click on it. That proves the adapter can bind a row. It does not prove the screen itself lays the list out where a person would see it. A row that is clipped, zero-height or off-screen would still pass. The tests should instead wait until the activity's own layout has put the row on screen with real size, and only then assert its text or click it.

Right now the special plan list test, like the marketing tool and honor certificate tests, waits for the adapter count. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and takes findViewHolderForAdapterPosition(0).itemView. The forced layout ignores the activity's real view hierarchy, so the row's text and click are checked on a layout the screen never produced. If the real layout gave the RecyclerView no height, or pushed it out of view, the test would still pass.

I'd rather drop the manual measure and layout and let the activity lay itself out. The test then polls with LoginBackend.await. On each tick it advances the Robolectric main looper a little with idleFor(20 ms) so pending layout passes run. It then checks three things: a ViewHolder exists for the position, its itemView has a height greater than zero, and getGlobalVisibleRect returns true. Only that row gets returned for asserting "5 节课程" and clicking iv_plan_cover. Idling inside the condition matters. Without it, await would spin while the main looper never processes the layout.

I'll put the same small private onScreen helper in each affected test class rather than build a shared utility, since each class lives in isolation. The same check should also go into tests that never looked at rows, such as the plan template and recommend coach lists. There it shows the first row is visible, and in the recommend coach list the first nickname too. If a row never becomes visible, the failure message names the position, so a layout regression shows up clearly instead of as a null pointer.